When an account statement is searched from a later start date, the running balance should carry on from the entries before that date instead of restarting. Today the later statement does not show the balance the account actually stands at, so it misleads whoever reads it.

The account activity builds its list from the entries that fall inside the chosen dates and keeps a running balance row by row. I think that balance probably starts at zero for the first row in range. With a start date after the opening entries, the first visible line then shows only its own amount, not the account's real position. The existing test uses a claim bill of 1500.00 followed by a 600.00 receipt with a balance of 900.00. It only covers the full range, so this case was never checked.

The fix is to work out an opening balance from everything dated before the start date and seed the running balance with it. That could be a separate sum over earlier entries, or fetching everything and skipping rows before the start date. Either works, as long as entries on the start date itself count as inside the range and not in the opening figure.

The test should pick a start date of 2024-04-15. That falls after the C-71 claim bill and on or before the R-72 receipt. After searching, it should wait for two list rows, which are probably the receipt and the total. It should then assert that the receipt line still shows 900.00 Cr.

I am leaving the total row unasserted for now. Whether its columns should include the opening balance still needs a look.